The Robolectric UI tests that open a screen from the main menu, or follow a screen that appears only after the server answers, take whatever activity was started next. When the app starts an extra screen first, such as a walkthrough or an intermediate screen, the test lands on the wrong one and fails or checks the wrong views. Each test should say which screen it expects and reach exactly that screen, skipping any others started before it.

Right now AppStatusTest calls menu(R.id.btnApplicationStatus) and gets back whatever Activity the button started. PersonnelTest does the same with btnPersonnel. CorporateTest has its own private opened(Activity from) that waits on shadowOf(from).peekNextStartedActivity() and then calls follow. GreenCardRenewalTest repeats that wait-then-follow inline. All of these trust that the first intent queued is the screen under test, and they look at the starting activity's shadow, not the application's. So the tests break as soon as the app queues another screen first, or starts the screen from a context other than the one being watched.

I'll add a shared AppTestCase.opened(Class<T>). It reads the application's ShadowApplication. Inside waitFor it drops queued intents whose component isn't the requested class until a match is at the head of the queue, then builds that activity from the intent. This replaces CorporateTest's private helper and the inline waits in GreenCardRenewalTest. In GreenCardRenewalTest the acknowledgement is now opened right after the wait, before the submission asserts, not after them. The menu helper needs an overload that takes the expected class, presumably built on opened, so AppStatusTest passes AppStatusActivity.class and PersonnelTest passes PersonnelActivity.class. The body of that overload still needs a look. The existing tests pin down the behaviour: each one has to land on its named class.